On the edit-profile screen a member can pick a sex and type an address, but pressing submit saves only the province and city. The chosen sex and the typed address never reach the server, and the locally cached login info keeps the old values. Both fields should be saved on the server and reflected in the app after a successful submit.

Today `UpdateSelfInfo` starts `province` and `city` from `ac.getLoginInfo()` and calls the update with the member GUID, mobile, `province` and `city`, passing empty strings everywhere else. The slot after province maps to `MemberName` in `ApiClient.updateMember`, and address also goes out empty. So whatever the user picks through `txt_sex` or types into `et_address` is dropped. On state "0" only province and city are copied into the cached `User`. The root cause is that the request never carries these two fields, and `updateMember` has no sex parameter at all. Since this screen only ever passes "" for name, I will repurpose that slot in `updateMember` to send `MemberSex`. Address already has its own slot, so I will pass `et_address`'s text there.

On success I will write `sex` and the address into the cached user before `saveLoginInfo`. Empty strings leave server fields unchanged, but the cache would still be overwritten. So I will seed `sex` from `user.getMemberSex()` beside province and city, so submitting without picking keeps the current value. Whether `et_address` starts prefilled with the saved address still needs a look. A test should choose the first sex item, expect "男" shown, type an address and submit. It should then check that `MemberSex` and `MemberAddress` match both on the server and in `getLoginInfo()`.